The byte-array parsing methods getDataSet and getConfigurationSet take a parameter called rawByteArray_part1. The suffix hints that the input is only a fragment and that another part must follow, but each method parses one complete buffer. The parameter should have a plain name so callers and readers are not misled about what to pass. Behaviour should stay exactly the same.

Both getDataSet(byte[]) and getConfigurationSet(byte[]) do the same thing when theHost is not null. They wrap the caller's array in a ByteArrayInputStream, read it through an InputStreamReader with the platform default charset, and parse the lines with a BufferedReader into a Hashtable. Nothing in either method joins or expects a second chunk, so the "_part1" suffix misdescribes the input. It is unclear why the suffix was there. I am renaming the parameter to rawByteArray. This matches how the rest of the change cleans up names: commStatus becomes shutdownInProgress, hostaddr becomes sToken, and theDataSource becomes theTransportAdapter.

The name is local to each method, so only the parameter declaration and its single use in each body change. Java callers pass arguments by position, so no call site needs editing. The Javadoc above getDataSet mentions "the caller's bytes" rather than the parameter name, so it stays correct. No new test is needed. Existing parsing tests, if any, should still pass unchanged, which confirms the rename does not alter behaviour.